Pause and Resume on a preemptive thread do not work. Calling Pause from outside the thread does not stop the thread's work and does not leave its state reading paused. Resume does not reliably let it continue. Separately, a refused type change on a critical section (null, or a section that is held) still overwrites its recorded type. Both need fixing, with tests.

Today pause() calls wait() on the _thread object, and resume() calls notify() on it. Both run on the caller's thread without holding that object's monitor, so they probably throw IllegalMonitorStateException. Even if they did not, wait() would block the caller and not the worker. A thread cannot really be suspended from outside on Android. The workable approach is cooperative: pause() sets a volatile _pausing flag. The worker checks it after Thread.sleep inside sleep(), and while the flag is set it marks threadstate paused and waits on this. resume() clears the flag and calls notifyAll under synchronized(this). stop() must also clear _pausing before interrupting, so a paused thread wakes from wait() and exits instead of looping back into the wait. A test runs a preemptive loop that counts and then sleeps. It pauses the loop, waits for threadstate paused, checks that the count stays frozen for a while, then resumes and expects the count to advance again.

In criticalsection's type setter, field is assigned before the mapping and before _Semaphore.type. So a null value, or a semaphore that refuses because it is held, leaves the wrong type recorded. Moving the field assignment after the semaphore switch fixes this. The test enters a section, expects illegallockingexception on a switch to preemptive, and checks the type is still cooperative.